With half points switched on, a test whose tasks add up to a fractional maximum, such as 7,5 plus 5, has that maximum cut down to 12. A pupil who scores every point can then be graded wrongly, and the shown or printed maximum is wrong. The maximum should keep its half point, and courses that are already saved must still open.

Klassenarbeit keeps the maximum as the int bweMaximal. getMaximalBwe and setMaximalBwe take and return int, and the entry dialog stores the total through a cast to int. That throws away the half point, so 12,5 becomes 12 and the grade boundaries are worked out from the wrong maximum. Changing the type of bweMaximal to double looks like the obvious fix, but the class is Serializable and saved courses would no longer deserialize. So I pin the existing serialVersionUID. I keep the int field and add a double field bweMaximalGenau next to it. The setter writes both fields. The getter returns the larger of the two, so an old file, where the new field comes in as 0, still reports its whole-number maximum.

The callers then have to take double: the methods in Kurs, the Notenschluessel boundary methods, the spinner model, and the Etikett printout, which should show "12,5" and not "12.5". The dialog's sum cell should format with one decimal when half points are on. A test should check that the maximum comes out as 12.5, that full marks give grade 1, and that the whole-number case still works.